The login screen has fallen out of step with the shared fragment base class, the number-format helper and the login response model, which have been reworked together. It still calls the old navigation, loading, error-dialog and text-length names. It also reads a token field and error meta fields that the models no longer expose, so it no longer builds. Login needs to work as before: save the session, open the main page, route 800–899 errors to a dialog and show others inline. The email field must stay excluded from autofill, and that setting should live with the screen's other data setup.

Today LoginFragment calls the base-class helpers by their old names: `navigate` for the main page and forgot-password, `hideLoadingDialog` when `canSubmit` turns false, and `showErrorDialog` for dialog-worthy errors. The password toggle restores the cursor with `NumberFormatUtils.textLength`. On success it stores `response.data!!.token!!` under `SessionStore.sessionKey`. The error branch reads `error.meta.code` and `error.meta.message`. The other fragments moving over at the same time, such as the change-password verify screen, now use `navigateTo`, `popFragment`, `dismissLoading`, `showError` and helpers on `NumberFormatUtils`. So the base class and its helpers have changed underneath this screen, and it has to follow.

The fix is mostly a rename. I switch to `navigateTo`, `dismissLoading` and `NumberFormatUtils.getTextLength`. I read `sessionId` from the login data and `responseCode` / `responseMessage` from the error meta. For the 800–899 range I call `showError(error)` with the whole error object, and for the inline case I keep `showError` with the message string. This leans on `showError` having both an object and a string overload in the base class, which I still need to confirm. I could add thin aliases for the old names in the base class, but other screens are already migrating to the new names. Aliases would leave two vocabularies in the code, so I update the call sites.

`initArguments` is no longer something the base class declares. Keeping `override` on it would fail, so it becomes a plain empty function. I could drop it, but leaving it costs nothing. `initData` is where the new fragments do their view setup, such as click listeners, so I move the email field's `IMPORTANT_FOR_AUTOFILL_NO` setting there. Until now it sat just after the block that grabs `android.R.id.content` from the decor view for keyboard-gap measurement. That placement mixes concerns, and whether that block still runs at the right moment under the reworked base class probably needs a look. `initData` runs once the view exists, since it already calls `requireView()` elsewhere.

Edge cases stay as they were. The bounds 800..899 are inclusive at both ends. A null `sessionId` or `responseMessage` still fails on `!!`, as the old fields did. The cursor restore still runs on both branches of the toggle, because changing the transformation method re-renders the text. The `FLAG_SECURE` handling and validation observers stay as they are. Other callers of the old `NumberFormatUtils.textLength` and of the base-class names will need the same treatment, and the response models must actually expose `sessionId`, `responseCode` and `responseMessage`.

A test should cover a successful login, checking that the stored session value is the response's `sessionId` and that the main page opens. It should check error codes 800 and 899 go to the dialog, while 799 and 900 make `tvAlert` visible with the response message. It should confirm that `canSubmit` false dismisses the loading dialog and that the email field reports autofill as not important after setup.